Coroutines here are launched on a dispatcher obtained through the helper `cc0.c()`. The name is unclear, and a reader cannot tell which thread the work runs on. The lock float window's relaunch loop and the main activity's background jobs should run on a clearly named standard background dispatcher. Behaviour must stay the same, and the code should be easy to read.

In the lock float window, `GlobalScope.launch(cc0.c())` starts a loop. While the time since `CheckService.lastClickHomeOrRecent` is greater than 1 ms and no more than 200 ms, the loop keeps calling `startActivityCompatible(appPackageName)`. So a recent home or recents press does not leave the locked app. The dispatcher comes from `cc0.c()`, and its name says nothing about which pool it is. MainActivity uses the same helper for its status-bar-height job and its refresh-state fetch. All of this work is blocking or background work, not UI work, so `Dispatchers.IO` fits. I will pass it directly and drop the `cc0` import in both files. I will not route through a new wrapper, because that would keep the same kind of lookup that hides the thread.

I should check that `cc0.c()` really returned an IO-like dispatcher. If it returned Main, any UI calls in these blocks would need to move. The loop calls `startActivityCompatible` from a background thread, and that probably works as it did before. If `cc0` has no other users, it may be removable, but that needs a search first. A test should confirm that the relaunch loop still stops once the 200 ms window passes, and that it does not run on the main thread.